When several OD products share the same parent id, changing the quantity of one of them changes all of them. Setting one to zero removes every entry with that id. Each OD entry in the cart should be updated or removed on its own, so the other selections stay intact.

Right now the OD branch of the quantity update keys on `od.id == item.id`. With a quantity of zero it filters out every entry with that id, and otherwise it copies the new quantity onto all of them. `addOdProduct` documents that an OD product reuses its parent's id. So if two selections come from the same parent, they are indistinguishable by id, and editing one affects both. Some other stable key for each selection might also work. But I don't want to add a new field, and the item the UI hands back is the same instance that sits in `addedOdProducts`. Comparing by reference with `===` pins the edit to that one entry.

The catch is that identity only holds if the item passed in comes from the current list. After a `copy`, the new instance replaces the old one, so the UI has to use the updated item. I'll fix the KDoc and the inline comment to match. A test should add two OD selections that share a parent id. Changing one's quantity must leave the other's unchanged, and setting one to zero must leave the other in the list.